When sharing from the diamond screen to WeChat Moments fails to start, the progress dialog stays on screen and the screen stays blocked from another share attempt. A failed upload call should dismiss the dialog and let the user try again.

Right now sendtoWechatG sets AppConfig.diamond, calls showProgressDlg, and then calls mShareutil.snsUploadWebPageWechatFG. Only when that call returns true does it reset mIsClickState to false. When it returns false, nothing happens: the dialog opened just before stays up and the click guard is never cleared. So a failure that happens right away, before the share even starts, leaves the user staring at a spinner with no path back.

The fix is an else branch on the false result that calls hidemProgressDialog. I don't want to only set mIsClickState = false there, because the dialog would still be left open. I expect hidemProgressDialog to also clear the guard, and the method comment will say so, but I still need to check that helper to be sure. A test should force snsUploadWebPageWechatFG to return false and check that the dialog is gone and that a second tap starts the share again. It should also check that the true path behaves as it does today.